When a user tops up their wallet, the payment screen can open a second time for the same recharge order. This happens after the activity is recreated, for example on rotation, or when the order observer fires again. It risks the user paying twice or seeing a confusing duplicate payment flow. Each recharge order should start payment exactly once, including across configuration changes.

Right now the observer on viewModel.rechargeOrderId calls payForOrder whenever the value is non-null. LiveData hands its latest value to any new observer. So when TopUpWalletActivity is recreated and the observer re-registers, the same order id comes back and payForOrder launches again, presumably for REQUEST_CODE_MAKE_PAYMENT. The ViewModel probably survives the recreation, which is why the stale order id is still there. I could clear the value in the ViewModel or wrap it in a single-shot event type. Both touch the ViewModel and other callers. A simpler fix stays in the activity: remember which order id payment has already been started for, and skip it if it arrives again.

That remembered id must survive recreation too, so I'll keep it in a nullable field and save it in onSaveInstanceState under a private key. onCreate reads it back from savedInstanceState, which is null on a first launch. A genuinely new order id is different, so it still triggers payment. A test should rotate after the order id is emitted and confirm payForOrder runs only once. It should also confirm that a later, different order id still starts payment.